When building the category and item lists fails partway, for example because a published_at value is too short, the topic list parser returns quietly with half-filled lists. The caller then treats the reply as a success. That failure should reach the caller so it can report the reply as failed rather than show partial data.

Today the catch around the list-building block in TopicListParser swallows every exception and simply returns. The lists keep whatever was added before the failure, topic parsing is skipped, and nothing signals a problem. The caller cannot tell a partial parse from a good one. A published_at string shorter than the digits the substring calls expect is one way in: substring throws, and the outer catch ends the parse silently. I could add a status flag or clear the lists, but the method already works in terms of JSON errors. Rethrowing as a JSONException carrying e.toString() uses the path the caller probably already treats as a failed reply, though I still need to confirm how it handles that exception.

The lists are still left partly filled when this throws. So the caller should not use them after a failure, and that needs a check. I'll update the comments so they say the parse now ends as failed.

A test should feed a short published_at and expect a JSONException, not a normal return.

A related fix elsewhere, in TopicsSellAdapter, gives an unparseable creation date a fallback of new Date(0), so those rows get no NEW badge.